Several shared types have been moved into different packages: NavigationAction, RewardsState, SectionContent, SelectionState and TitleContent. This rewards navigation/composition file still imports them from their old locations, so it no longer compiles. Its imports need to point at the types' current packages so the module builds again. Behaviour should stay unchanged.

This file wires the rewards screens into a NavGraphBuilder. It imports NavigationAction from app.actions, RewardsState from app.rewards, SectionContent from app.rewards.ui, SelectionState from app.selection and TitleContent from app.title. Those types now live in app.textfield, app.account, app.activation2, app.onboarding and app.ui2. The old paths probably no longer resolve, so the stale imports are the likely cause of the build failure. The package names are unclear for some of these types, for example a navigation action under textfield, but I follow where the declarations actually are and do not move them back. Moving them back would undo the wider reorganisation. Type aliases at the old paths are another option, but they would only hide the move.

Only the import lines change. The code that uses these types stays the same, since the simple names are identical. Neighbouring imports such as RewardsOverviewState, RewardsTab, SectionHeaderContent and SelectionComposables keep their current packages. I still need to check that each of those actually lives there now. Other files that import the moved types probably need the same fix. No new test is needed beyond the module compiling and the existing navigation and UI tests still passing.